The OTP screen's SMS callback is written against the project's own SMS listener interfaces, while the network request that sends the OTP uses the Volley library's callback types. Other request callbacks in the app are moving to Volley's listener and error-listener types. The OTP callback should plug straight into a Volley request, with the same success and failure behaviour as today.

Today OtpSmsCallback implements SmsSuccessListener and SmsFailureListener from app.sms, with onSmsSent(Object) and onSmsFailed(SmsException). On success it casts the result to String and copies generatedOtp into otp on the ScreenOtp. On failure it shows a "SMS Failed: " toast with the exception message. The request layer is moving to Volley's Response.Listener and Response.ErrorListener. AccountDeleteCallback, BankDetailsListener and ChatResponseHandler make the same switch, so this class has to match or it won't fit the request it's passed to. I could wrap it in an adapter and keep the SMS interfaces, but that keeps two callback shapes alive. So I rename the methods to onResponse(Object) and onErrorResponse(VolleyError), swap the imports, and leave the method bodies alone.

VolleyError still has getMessage(). That message can be null, and the toast would then read "SMS Failed: null", the same as it could before. The stale @Override comments that name app.sms can stay for now. I still need to check where ScreenOtp registers this callback and whether anything else uses the app.sms interfaces. A test should check that a success copies generatedOtp into otp, and that an error toasts the VolleyError message.